Our banner setup calls pass a bare number as the indicator style. The setBannerStyle(1) seen everywhere gives no hint of which indicator a reader will get. We want every banner to name the style it uses from the banner library's own definitions, with the look unchanged, so the code reads clearly and stays correct if the library's values move.

In this adapter, the banner is configured after setLayoutParams, and start() is called only after the style, loader, images, delay and listener are set. The style is given as the literal 1. In the youth banner library that value probably maps to the circle indicator, so BannerConfig.CIRCLE_INDICATOR should keep the current look while stating the intent. I'd rather use the library's own constant than define a local one, because a local copy could drift from the library's value. That needs a new BannerConfig import here.

The same bare 1 shows up in the other banner screens and popups: the detail activities, the hotel popup, and both banners in the tour and vacation lists. Those need the same swap so none is left behind. I still need to confirm that CIRCLE_INDICATOR really equals 1 in the library version we ship. A check that each banner still shows the circle indicator would pin this down.